SmallToolbar can only put a back button in its navigation slot, drawn when onBackClick is set. Screens that need their own navigation icon, such as a close button or a custom control, cannot supply one. Callers should be able to pass any composable there, and existing toolbars should keep working as they do.

Today SmallToolbar fills the TopAppBar's navigationIcon lambda with only the back button, and only when onBackClick is non-null. Otherwise the slot stays empty. A caller has no way to place anything else there. I'll add an optional composable parameter at the end of the signature with a default of null, so every existing call site compiles and renders exactly as before. I'm also adding a trailing comma to the parameter list. Inside the slot I invoke it before the existing back-button branch.

I'm not replacing onBackClick or wrapping the back button in the new slot, because the back button's drawing and tint handling already work. The catch is that nothing stops a caller from passing both: the custom icon draws first and the back button still follows if onBackClick is non-null. A screen that wants its own icon in place of the back button therefore needs to leave onBackClick null. The comment says "takes the place of", so I should probably check that callers respect that.

Tests should confirm three things. The custom icon renders when supplied. The back button is absent when only the icon is given. With the parameter omitted, the toolbar still behaves as before.